The API base URL is hardcoded as a literal string in every API class's RestAdapter setup. Pointing the app at a different backend means editing each class by hand and risks missing one. The server address should be set once and shared by all API classes.

In TeamApi, the constructor builds its RestAdapter from a fixed literal URL. The same literal is repeated in GroupApi, MatchApi, SchaduleApi, AccountApi and both conn overloads in UserApi. Because it is copied so often, the backend address cannot be changed in one place. I'll move it into a string resource, api_url, and read it with activity.getString(R.string.api_url). Each class already gets an Activity, so it has a Context at hand. That means I don't need a new constants class or a change to any signature. It also lets different build variants override the value through resources. TeamApi needs the import of id.gits.maenbola.R added.

The resource must exist in the values strings file. It must hold the same base ending in /api, with no trailing slash, because the new loopj ApiHttpClient builds URLs by appending "/" plus the path. A test should check that every adapter resolves to the configured value and that no literal URL is left anywhere in the project.